BaseActivity extends a base class and calls action-bar methods under unclear one-letter names, so activities built on it are hard to read or maintain. It should extend the standard rxlifecycle support activity, and when a layout has a toolbar, that toolbar should become the action bar with the back arrow shown and handled.

Today BaseActivity subclasses `com.trello.rxlifecycle2.a.a.a_2`. After `setContentView(layoutId)`, if `findCachedView(R.id.toolbar)` finds a view, it passes the toolbar to `a(...)`, then calls `f()?.a()` and `f()?.a(true)` on what looks like the action bar. Later it calls `f()?.c()` after setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. None of these names say what they do. The same cleanup is going on around it: BasePlayerFragment is moving to `onActivityCreated`/`onDestroyView`, and logging is moving to Timber. This class should use real names too.

I will extend `RxAppCompatActivity` so the lifecycle binding keeps working. I will call `setSupportActionBar` with the toolbar and then `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. `ToolbarBackClickListener` stays attached as the navigation click listener. I will drop the no-argument `f()?.a()` and the trailing `f()?.c()` because I can't tell what they were meant to do. The wanted outcome is only a toolbar used as the action bar with up navigation. That drop needs a check on screens with toolbars, such as the LockerActivity path through FingerprintActivity, probably, to make sure nothing visible changes. The null checks stay: no toolbar means no action-bar setup, and `supportActionBar` stays nullable-safe. A test should cover both cases. With a toolbar, the action bar has home-as-up enabled and tapping navigation goes through the back listener. Without a toolbar, the activity starts without crashing and the fullscreen layout flag is still set.